Blood feeding on a target the client picked at the edge of reach fails right away. The server accepts the client's pick out to a fixed 5 blocks, but the ongoing feed can drop it on its first tick. A target that is accepted should stay held.

When a feed starts, the server takes the entity id the client sent. It keeps that entity if it is alive, is not the player, and lies within pickReach, which is hard-coded to 5.0. Otherwise it falls back to findTarget. The trouble is that the continuing check, canContinue, probably measures against MAX_HOLD_DISTANCE. If that distance is shorter than 5, a victim picked at 5 blocks passes the start check and then fails the hold check on the next tick. The player sees the feed start and stop at once.

I'll tie pickReach to MAX_HOLD_DISTANCE so the two checks can't drift apart. Trimming the hold logic is the other option, but that would spread the limit across two places again. I still need to confirm that canContinue really compares against MAX_HOLD_DISTANCE and uses the same squared-distance form. A test should cover two cases. A victim right at the hold distance is accepted and survives the first tick. One just beyond it falls back to findTarget.